The typed-instance constructors that take an ITypeable and pass it to super use a different parameter name in almost every class (_ignored, dummy, t, instance, oname, typeable). Some of those names suggest the argument is unused, which misleads readers. Give this parameter one consistent, accurate name across the codebase.

In WorkingFolderOptions, both the ITypeable constructor and the one on its nested WorkingFolderOptionsAttrib name their parameter _ignored. Yet each hands it straight to super, so it is not ignored. The Javadoc above the outer constructor says it skips the defaults, leaving _makeBackups false and _maxFileSizeToCheckWithCRCs at 0. That describes field initialization, not the argument. Other classes pass the same kind of value under names like dummy, t, instance, oname, typeable or obj. I am settling on trueType everywhere, since the argument is probably the typing handle the base class uses, and the name should say that.

This is a rename only. The signatures, the super(...) calls and the Javadoc stay as they are, so callers and behavior do not change, and no test can observe it beyond the build still compiling. The same rename has to be applied to every such constructor, outer and nested Attrib classes alike, including files I haven't reached yet, so a search for remaining old names is worth doing.